The view-model initializer that backs the editor screens' lazy view models calls the dependency-injection library's internal resolve function directly. Each of its ten branches repeats a long positional argument list padded with nulls and a per-fragment scope lookup. It also leans on Kotlin's internal lambda and reflection classes. This ties the editor to library internals that can change between releases, and it makes the branches hard to read or check. Resolution should go through the project's own entry point and helpers. Every branch should still return the same view model from the same owner's store, keyed per fragment.

Right now `invoke` switches on the initializer's id. Every branch calls `GetViewModelKt.resolveViewModel` with the Kotlin class from `Reflection.getOrCreateKotlinClass` and the store from `ownerProducer.invoke()`. The remaining arguments are a null, the fragment's default creation extras, another null, the scope from `AndroidKoinScopeExtKt.getKoinScope(fragment)`, and a final null. The classes come from `kotlin.jvm.internal`. The comment above the first case is the contract I have to keep. `ownerProducer` is called on every invocation, and resolving the same class and qualifier from one store returns the instance that store already holds.

The problem is coupling. The resolve call is the library's internal seven-argument form, so its meaning hangs on argument positions. Three of those arguments are always null. The scope is looked up separately in each branch. If the library reorders or renames those parameters, ten call sites break in the same way, and a reader can't tell which null is the qualifier and which is the key.

I'll route every branch through a single project-side entry point, `ViewModelResolver.resolve`. It takes only what varies: the class, the store from the owner, the creation extras, and a qualifier derived from the fragment by `TemplateUtils.qualifierOf`. The store and extras are computed exactly as they are now, so the owner is still fetched fresh on each call. I'll also switch the `Lambda` and `Reflection` imports to the project's `reflect` package so the class no longer touches `kotlin.jvm.internal`. I could keep the library call and just name the nulls through a local helper. That would shorten the lines but leave the file importing library internals, which is the dependency I want gone.

One detail needs care. The old call passed null where a qualifier would go and supplied the scope itself. The new call passes a qualifier and no scope. So `TemplateUtils.qualifierOf(fragment)` and the resolver's internals together have to produce what the old scope lookup did. If the qualifier ends up in the store key, two fragments sharing one owner could probably get separate instances where they used to share one. I still need to read the resolver and `qualifierOf` to confirm they match the old behaviour. The branches also don't all map to different classes. Cases 6 and 8 both resolve `CutoutViewModel`, and the default branch resolves `MainEditorViewModel`. The rewrite keeps that mapping one to one and doesn't reinterpret any id.

Outside this file, `ViewModelResolver`, the `reflect` versions of `Lambda` and `Reflection`, and `qualifierOf` all have to exist with compatible signatures. Any other initializer that still calls the library directly should probably move over too, or the coupling just shifts elsewhere. The constructor and fields (`fragment`, `ownerProducer`, the id) need no change. The base class changes package, so whatever builds these initializers needs a look to make sure it still sees a `Function0`.

A test should check that each id resolves to its listed class, including both ids that map to `CutoutViewModel`. It should also check that calling the initializer twice against the same owner returns the identical instance. It should swap the owner returned by `ownerProducer` between calls and confirm the second result comes from the new store. Finally it should pin down whether two fragments sharing one owner get the same view model, so any change caused by the qualifier shows up.